AnimationSettings uses misleading names. The field called "duration" actually holds the start delay, the one called "rotation" holds the play length in seconds, and the real angle setter is called setAngle. Rename these so each name says what it controls, with animation behaviour left exactly as it is.

Today Widget builds the morph ObjectAnimator from two confusingly named values. The animator's length is Math.round(animation.getRotation() * 1000), and its start delay is animation.getDuration(). The caption copy keeps the two in step only because it mirrors those same misnamed setters, setDuration and setRotation. Once AnimationSettings calls them delay (long) and duration (float seconds), and setAngle becomes setRotation, Widget has to read getDuration for the length and getDelay for the start delay. The caption must copy them with setDelay and setDuration. The arithmetic stays as it is.

The real hazard is setRotation(float). After the rename it still compiles, but it sets the target angle instead of the length. Every caller that passes a time, such as the 0.3f, 0.025f, 1, 2 and random 2–8 values, has to move to setDuration in the same change, or those animations end up with zero length and a tilted widget. I'll grep for every setRotation, setDuration and setAngle on AnimationSettings. A test should pin down that the morph duration equals the seconds value times 1000, that the start delay equals the delay, and that the caption gets both.